The ETC detail fragments, including the fund profile tab, still expose their view model through the old app-level base view model type. The base detail fragments now expect the snackbar-capable view model type, so the profile tab needs to match for the ETC screens to build and show their data consistently.

FundProfileFragment extends BaseDetailInstrumentFragment and lazily creates an InstrumentDetailViewModel via viewModels(), but its getViewModel override declares app.base.viewmodel.BaseViewModel as the return type. The sibling ETC fragments are being moved onto base.viewmodel.SnackBarViewModel, and InstrumentDetailViewModel is now a CFBasedDetailViewModel built for the ETC instrument type. I need this override to agree with whatever the base class declares; probably the base fragment's contract now uses SnackBarViewModel, though I should check that.

The fix is narrow: swap the import and narrow the return type to SnackBarViewModel, keeping the same lazy delegate and assetName. I'm not casting or adding an adapter, since InstrumentDetailViewModel should already satisfy the type through CFBasedDetailViewModel; I still need to confirm that inheritance chain. EtcDataFragment gets the same treatment. A test should check that the profile tab resolves an InstrumentDetailViewModel and that getViewModel returns that same instance.